Emptying the traffic counters from the play screen does not behave like the rest of the traffic feature. Confirming either the Wi‑Fi or the 2G/3G "empty" dialog resets the in‑memory total, but the capacity file is then overwritten with a plain "wifi|gprs" pair. The traffic statistics use a per‑day record format instead, so the reset is not reflected in today's entry and the saved data ends up in the wrong shape. Confirming either dialog should clear only today's value for that network type and save the flow data in its usual format.

Right now both confirm handlers, WifiEmptyDialog and NoWifiEmptyDialog, do the same thing. They set one global to 0.0 (gWifiCapacity or gGprsCapacity), then open gFilePath + gIntSysID + "_capacity.dat", create it if it is missing, and overwrite it with gWifiCapacity + "|" + gGprsCapacity. The doc comment on WifiEmptyDialog describes exactly that "wifi|gprs" format, for example "0.0|12.5".

The trouble is that the traffic screens no longer read two running totals. They work from per‑day flow entries in AnyRadioApplication.gFlowListItems, indexed by DayIndex, with G23 and Wifi fields and a date. The traffic activity fills in today, yesterday and the monthly figures from those entries through StatisticsMonthFlow. So a reset that only writes the two‑number string leaves today's entry untouched, and the next statistics pass shows the old value again. Overwriting the file in the legacy layout could also conflict with whatever reads the per‑day data, which I still need to check.

AnyRadio_CommonFuncs.WriteFlowToFile already serialises the flow list in its own format (G23|Wifi|date, going by my comment). So I plan to zero the matching field on today's entry and call it, rather than hand‑writing the file a second time in each dialog. That keeps a single writer for the format. I will keep the gWifiCapacity / gGprsCapacity = 0.0 assignment, since other code probably still reads those globals. I will also drop the File and FileOutputStream code from both handlers. The java.io imports may then be unused in this class, which is worth a check.

On edge cases, gFlowListItems may be null, or DayIndex may point past the end of the list if today's entry has not been created yet. I guard both conditions before touching the entry. Even when the guard fails I still call WriteFlowToFile, so the file is rewritten from whatever list exists. Whether it copes with a null list is something to look at. DayIndex is presumably non‑negative, and I only check the upper bound. I also need to rewrite the doc comment so it stops promising the "wifi|gprs" string.

A test should set up a flow list with a today entry that has non‑zero G23 and Wifi values. Confirming the Wi‑Fi dialog should zero only Wifi and leave G23 alone, and the 2G/3G dialog should do the reverse. In both cases the written file should round‑trip through the normal flow reader. The test should also cover a null list and an out‑of‑range DayIndex, and check that neither causes an exception in the click handler.